In the circle member management screen, a failed "load more" request leaves the list stuck on its loading spinner. It also skips that page on the next attempt, because the page counter has already moved forward. Failed loads should end the spinner and let the same page be retried.

Right now onLoadMore increments currPage before calling getTask().loadMembers. If the request fails, currPage already points at a page that never arrived, so the next pull asks for the page after it and the members in between are lost. On failure, showError only shows a toast, so list_topic never gets told to stop loading. I'll pass currPage + 1 to loadMembers without touching currPage. setCircleUsers receives currPageNum, so it can probably take on the real page number once data arrives. Whether it actually assigns currPage from that argument still needs a look.

To stop the spinner on error, showError will also send HANDLER_UPDATE_MENBER_DATA through mBaseHandler. That handler path presumably stops refresh and load-more already, so I reuse it instead of calling list_topic directly from what may be a non-UI thread. A test should fail one load-more, confirm the spinner stops, then retry and confirm the same page is requested.